In the boss "say hello to worker" dialog, pressing confirm with no position selected closes the dialog and only then shows the "请选择沟通的岗位" toast. The user has to reopen it to choose. The dialog should stay open with the toast so they can pick a position and confirm again.

Right now the confirmBtn click handler in BossSayHelloToWorkerDialog calls dismiss() before anything else. After that, if hasEnoughGoldCoin() is true, it walks adapter.data and builds the comma-separated id string. If nothing is selected, it shows the toast and returns. Because of that early dismiss() the dialog is already gone by then, so the prompt is useless. The fix is to call dismiss() only on the paths that actually leave the dialog. One is after the empty-selection check passes, before the trailing comma is cut and the listener is called. The other is the insufficient-balance branch, before MyGoldCoinActivity.launchActivity.

I could keep one shared dismiss() and move it to the end of the handler, but the early return@onClick would skip it only by accident, and the order relative to the listener and activity launch would change. Two explicit calls keep the original order on both exits. A test should check three things: with an empty selection the dialog stays showing and the toast appears; with ids 3 and 7 selected the dialog dismisses and the listener gets "3,7"; with low balance it dismisses and opens the coin screen.